The widget base class exposes its size and game-action lookups as getWidth2, getHeight2 and getGameAction2. These suffixed names are unclear and sit awkwardly beside the usual Canvas methods. Callers and tests should use the plain names getWidth, getHeight and getGameAction instead, so the API reads naturally and is consistent across the map, GPS, list and menu screens.

Widget keeps its own width and height fields and returns them through getWidth2 and getHeight2. It also has getGameAction2, which forwards to the canvas's getGameAction. The suffix does nothing except keep these names apart from the standard ones. Every caller carries it: GpsScreen's compass and satellite drawing, GridMenu's paint and tap mapping, ListPanel, and the bounding-box arithmetic in ZalveNexMain. The tests use it as well, when they size images or compute tap points. In this test the two taps at the map's centre go through app.mapCanvas.getWidth2() / 2 and getHeight2() / 2.

I am renaming everything to getWidth, getHeight and getGameAction rather than adding aliases, so only one spelling exists. The rename must reach every override and caller together, or the build breaks. I still need to check that nothing in the MapCanvas hierarchy relies on the suffixed names to avoid clashing with a Canvas method of the same signature, because there the renamed getter would now take over. The behaviour each test checks stays the same. Here that means a tap at the centre still selects the result, and a second press keeps chosen as the selected point.